The about screen's hand-written view binding, and the activity it binds, look up every view through R.ViewId rather than the R.id class that Android generates for view ids. The same mistake appears in other binding classes too. Probably none of these references resolve, so the screen cannot build or bind its title, version text, log and publicity rows, or any of its click targets. The ids should point at the real generated view ids. Each field should then be bound, and each tap should reach onClick, exactly as the layout intends.

AboutActivity_ViewBinding does all of its binding in the constructor. It fills mTitleTv, mNextTv and mVersionNumTv with findRequiredViewAsType. It fills mLogLl and mPublicityLl with findRequiredView followed by castView. For back, logo, m_version_ll, m_contact_ll, m_feedback_ll, m_privacy_ll, m_user_statement_ll, icp_tv, m_eva_ll and m_personal_ll it only finds the view, keeps a reference to it, and attaches a DebouncingOnClickListener that calls target.onClick. Every one of these lookups takes its id from R.ViewId.

That name is the problem. The resource compiler publishes view ids under the nested class R.id, and R.ViewId is not something it generates. Because com.my.peiyine.R is generated, I cannot add an alias class inside it. Adding a hand-written ViewId holder that forwards to R.id would only hide the mistake and leave a second source of ids to keep in sync. The honest fix is to reference R.id directly wherever R.ViewId appears. Moving the screen to plain findViewById or to a different binding mechanism would also work, but it is a much larger change than a wrong class name calls for.

The rename has to be applied consistently on both sides. AboutActivity uses the same ids in its @BindView fields, in the applyImmersiveTop call on R.id.head, in the @OnClick array, and in the switch inside onClick. The switch is important. onClick dispatches on view.getId(), so the case labels must be the same constants the binding registered listeners for. They also have to be compile-time constants. That holds for R.id in an application module, which com.my.peiyine appears to be. The other binding classes need the same treatment, including OrderActivity_ViewBinding and LocalMusicFragment_ViewBinding. In the OrderActivity binding the SmartRefreshLayout import also moves to the com.scwang.smart.refresh.layout package, and that probably has to match whatever refresh library version the build now pulls in. I should search the whole project for any remaining R.ViewId so that nothing stays unresolved.

Behaviour apart from the id source should stay the same. The description strings passed to findRequiredView and castView keep naming the same fields and the onClick method. Each view is still stored in its own field such as logLlView or backView so that unbind can detach the listener. The listeners are still the debouncing kind, and the rapid-tap logic on the logo keeps working with that, because separate taps still arrive one at a time. The required lookups still throw if a view is missing from the layout or has the wrong type. If the layout lacks any of these ids, binding will now fail at runtime with a clear message instead of at compile time.

One unrelated piece in the activity is worth noting. isAppInstalled now delegates to lib.common.util.AppUtil instead of walking getInstalledPackages itself. I need to check that this helper exists in the common library and keeps the same contract, returning whether the package name is installed.

A test should inflate the about layout and run the binding. It should then assert that the five fields are non-null and have the expected types: TextView for the title, next and version views, and LinearLayout for the log and publicity rows. It should perform a click on each of the twelve click targets and verify that onClick receives a view whose getId() matches the intended R.id constant. The back case should finish the activity, and the log, personal and feedback cases should start their respective activities. A second run of unbind should confirm the stored views no longer hold listeners.